Code outside the lod package cannot write or read back partition BLOBs, stored paths or network buffers through the NetworkIO it gets from LODNetworkManager.getNetworkIO. Today that needs a cast to the implementation class. These operations should be on the public interface, and every network IO should answer them sensibly, including the in-memory one.

NetworkIO today only reads: partitions, nodes, links, the partition of a node per level, and connected components. Writing BLOBs, paths and buffers lives on NetworkIOImpl, which is why DatabaseNetworkIOTest casts io to NetworkIOImpl. A caller in oracle.spatial.network cannot do that cleanly. I am putting the read and write operations on the interface (readLogicalLinks, the generatePartitionBlobs overloads, writePath, readLogicalPath and the rest) rather than exposing the implementation class. I am also moving the round-trip tests to a client test in oracle.spatial.network that uses only the interface.

Once these methods are on the interface, every implementation must provide them, the in-memory IO included. It can answer reads such as the heavy path of a reference path from its own data. It has nowhere to store a path, so writePath there should fail with LODNetworkException, not silently do nothing. The new in-memory test pins both sides. It takes the level-2 Dijkstra route from 1 to 36 and reads the heavy path of its reference path. It checks that the first link is the level-2 link 200, that the node IDs are exactly 1 and 36, and that writePath throws.